When another member sends a user a file to sign in a binder, the user has no way to find it from the Files tab. The binder's top-level file list shows only folders and ordinary files, so the waiting sign file does not appear at all. Declining a sign file also leaves the user without feedback. The call succeeds in the core, but nothing tells the user that the decline went through. The sign files should show at the binder's root alongside the other files. After a successful decline, the user should see the result page that says they declined.

Today the presenter's load path clears folders and files, then subscribes to subfolders and files through folderLoader. When each arrives, showContents hands the folders and files to view.onFilesLoaded. Signature files are never fetched, so a file waiting for the user's signature never reaches the view. The decline path reports an error when the response is not SUCCESS. On success it does nothing, so the user gets no confirmation.

For the listing, I keep a separate signFiles list next to files instead of mixing signature files into files. The files subscription replaces its list whenever it calls back, and merging the two there would let one callback overwrite the other's results. I subscribe with folderLoader.subscribeSignatureFiles only when folder is null, because sign files belong to the binder as a whole and should sit at its top, not inside every subfolder. In showContents I build a fresh list of files followed by signFiles and pass that to the view, which leaves the files field untouched. signFiles has to be reset to an empty list on each load, the same way folders and files are, or stale entries would carry over when the user moves into a subfolder. A null result becomes an empty list. If the subscription errors, I only log it; the rest of the listing should still show. SignatureFile results are copied into a List<Document2>, which probably means SignatureFile is a Document2 subtype. I should confirm that.

For the decline, the presenter has no way to navigate by itself. I send a local broadcast with IntentActions.ACTION_DECLINE_SIGN through LocalBroadcastManager, using BinderSdkManager.getAppContext(). A receiver then opens the result page, SignFragment, which says the user declined. I still need to check that the action constant exists and that a receiver is registered for it, because without a listener the broadcast does nothing.

The page test should cover the whole flow. A file one member sends to another for signing should show on the recipient's Files tab. Tapping it should open its pages, and a tapped page should still go out as event 169 and close the screen. Declining with a reason should decline the file in the core and land on the result page. The test should also confirm that sign files appear only at the root, not in subfolders.